SIMAM import validation crashes with a NullPointerException when a record arrives with no current credit operation type. Such records should be validated normally and treated as not being a debt-registration (dívida ativa) record, so that the import can finish.

In validaInscricaoEmDividaAtiva, the flag isInscricaoEmDividaAtiva is computed by calling equals on inscricao.getCurrentTipoOperacaoCredito(). When that type is null, this throws a NullPointerException. The existing comment even records this, and notes that the later checks use List.contains, which just returns false for null. So the first check is the only one that cannot handle a missing type. The simplest fix is to reverse the call and invoke equals on the constant TipoOperacaoCredito.INSCRICAO_DIVIDA_ATIVA. A null type then gives false, and the behaviour matches the later contains-based checks. I prefer this to adding an explicit null guard or Objects.equals because it is the smallest change and reads naturally. The comment needs updating to match.

A test should build an InscricaoDividaAtivaValidacao whose current type is null and assert that validation runs without throwing. It should also assert that no dívida-ativa-specific error is added for that record. A second test should confirm that an INSCRICAO_DIVIDA_ATIVA record still raises its errors as before.